The category screens and the top-selling goods adapter still report exposures through the old tracking path. They tag views with the old sub-category exposure data holder and send events through `NB.getInstance().trackExposure`. The project is moving all exposure reporting onto the shared tracking bean and the `NBConfigHolder` entry point. These screens should move over too, so their exposures travel the same path as everywhere else. Event categories, labels, pages and the once-only WhatsApp entrance reporting must stay exactly as they are today, so nothing changes in the analytics data.

Right now `CategoryFragmentNew` tags each tab in `tabLayout` with a `SubCategoryExposureData` built from "NEWCATEGORY:<type>" and "category:<id>:<title>". Two `ExposeCallback` implementations, one on `rvRight` and one further down, check in `onExpose` whether the tag is that type. If it is, they read `key` and `value`, turn nulls into empty strings, and call `NB.getInstance().trackExposure(pager, …)`. The WhatsApp entrance is reported once per fragment instance through the same `NB` call, guarded by `isWhatsappEntranceButtonExposed`. `CategoryFragmentOld` and `TopSellingTypeAdapter` follow the same pattern. The need is consolidation: exposure reporting should go through `NBConfigHolder.getInstance().trackShow` and carry `TrackingExposeEventBean` tags, the shape used elsewhere, so each screen no longer needs its own holder class.

I will replace the `SubCategoryExposureData` tags with `TrackingExposeEventBean`, mapping the old key to `eventCategory` and the old value to `eventLabel`. The bean's constructor takes a third argument. I don't need it here, so I pass null. I should check what that field means before I settle on null, but the old holder had nothing to map onto it. Every `NB.getInstance().trackExposure` call becomes `NBConfigHolder.getInstance().trackShow` with the same arguments. I could keep the old holder and convert it at the callback, but that leaves two data types for one concept. The point is to have a single one.

The edge cases are about keeping behaviour the same. Null category or label still becomes "" before the call. The `v != null` check and the `is` check stay, so views tagged with anything else are still ignored. That matters because a view still tagged with the old holder would now be skipped without any error. Every producer that feeds these `ExposureHelper` observers has to switch in the same change, or its exposures will quietly stop. The tab tags and `TopSellingTypeAdapter` are the producers I know about. I still need to search for other places that set `tag_list_item_exposed_data` with the old type, and for other consumers of the type. Once nothing references `SubCategoryExposureData`, it can probably be removed. The WhatsApp once-only guard and the banner's `isSendTrack` guard in the old fragment keep their logic. Only the call target changes.

The other changes go together: the imports in both fragments and in the adapter, the comment in `CategoryFragmentNew` that names the tagged type, and whatever other callers of `NB.trackExposure` remain in the project. I also need to confirm that `trackShow` accepts `(pager, String, String)` with the same meaning, so that categories and labels arrive in analytics unchanged.

A test should check three things. An exposed tab with type 3, id 12 and title "Tops" calls `trackShow` with the fragment's pager, "NEWCATEGORY:3" and "category:12:Tops". A bean with null category or label sends empty strings. The WhatsApp entrance event "CS:Whatsapp" / "entrance" fires at most once per fragment instance across repeated hide and show. For the adapter, goods 57 at position 3 should produce the label "goods:57:3".